Running mode is passed around as the bare integers 0 and 1. The treadmill screen constructs RunningActivityModel with a literal 1, and readers cannot tell what that number means. We want the treadmill screen to state its mode by a readable name, with behaviour unchanged.

TreadmillActivity builds its RunningActivityModel with planId, a null starting location and the literal 1 as the mode. That same number is compared across the codebase. RunningActivityModel uses it to pick the distance source, the spoken-instruction interval and the record fields. ActionTarget uses it to turn a distance goal into an estimated duration. CountdownActivity uses it to choose between RunningActivity and TreadmillActivity. Nothing ties 1 to "treadmill" except comments, so a typo or a swapped value would pass silently.

I want one named definition for each mode that every site refers to. StartActivity is where the mode is chosen and where the countdown intent gets its "mode" extra, so its MODE_TREADMILL and MODE_OUTDOOR constants are a natural home. An enum would be cleaner, but it would break the int bundle extra and every int comparison.

In this file the change is only the constructor argument plus the import. For this to be a pure rename, MODE_TREADMILL has to equal 1 and MODE_OUTDOOR has to equal 0; I still need to check that StartActivity defines them with those values. The other files switch to the same constants. A test should confirm that a treadmill run still uses the entered or estimated distance and speaks on the treadmill interval.